The delete-account screen cannot be used with its generated view-binding helper, because the activity has no fields for that helper to fill. The order list, member info and member buy screens likely have the same problem. The screen should accept the helper, with its fields pointing at the same views that `binding` holds, so the two ways of reaching a view never disagree.

DeleteAccountActivity extends BaseActivityViewBinding and reads all of its views through `binding`. A DeleteAccountActivity_ViewBinding helper should set plain fields on the activity, and those fields do not exist yet. I am adding package-private fields for the app bar, tvMobile, the SMS code input and its clear button, the send button, the reason input, the comment counter and btnDeleteAccount. The screen's own logic keeps using `binding`, and a comment on the fields says so. I am not rewriting the screen to use the new fields, because that would touch every handler for no benefit. The helper class itself, and the ones for OrderListActivity, MemberInfoManagerActivity and MemberBuyActivity, still need a look to confirm their view IDs match these field names.

In the test, once the screen is in front, I build the helper on the live activity. I then assert with assertSame that `binding.btnDeleteAccount` and `btnDeleteAccount` are the same instance. This pins down that the helper resolves the exact view the layout inflated, not merely an equal-looking one.